In CourseCanvas the fields teeX/teeY hold the cup (flag) position and cupX/cupY hold where the ball starts the hole. Every reader has to translate in their head, and the tests and helpers inherit the confusion. The names should match what they mean, with behaviour unchanged.

The hole loader fills teeX/teeY from the type 6 (flag) feature and cupX/cupY from the type 7 (tee) feature. A new hole places the ball at cupX/cupY. The holed check, the putt-overshoot logic and distanceToFlag all compare against teeX/teeY. So in this Golfer class, distanceToFlag and the putt correction look right only if you already know the names are swapped. I want to swap the names rather than the loader's assignments. If I only changed what the loader stores, every comparison site would silently break. Renaming the fields keeps the values identical, and every use then reads honestly.

This is a mechanical rename across the project. In Golfer, distanceToFlag and the putting factor switch to cupX/cupY. The midlet's holed checks, the ball-swap distance and the first-shot accuracy-window bonus need the same rename. So do the loader comments and field Javadoc, and the -1000 sentinel, which now sits in teeX. The tests that compare against the flag follow too, and the other changed files still need a look for stray uses. The existing tests should keep passing with no behavioural difference. TourTest checking the ball lands on cupX/cupY after putting pins down that the rename kept the semantics.